The remembered-value checks in the shortcut screen content compare against an empty sentinel that comes from a project-local holder, `runtime.Composers.empty`. Other screens use different local holders for the same idea, such as `ComposerDefaults.EMPTY` and `ComposerConstants.EMPTY`. This screen should compare against the Compose runtime's own empty marker, `androidx.compose.runtime.ComposerCompanion.Empty`, as the neighbouring screens are also being moved to do. That way there is one place that defines "nothing remembered yet" and no parallel copies drift apart. Caching behaviour must stay as it is.

In `ShortcutScreenContent`, each builder group reads `composer.rememberedValue()` and creates a new builder or callback when its keys changed or when the slot still holds `Composers.empty`. There are four such groups. Two build a `ListContentBuilder` keyed on `expanded` plus the view model instance, one builds one keyed on the icon pack and icon string, and one builds a `SearchEngineCallback`. The weak point is the sentinel. The runtime hands back its own empty marker for unfilled slots, so comparing against a separately defined local constant only works while that constant is the same object. The spread of holders across files (`Composers`, `ComposerDefaults`, `ComposerConstants`) makes this easy to get wrong.

My approach is to swap the import for `androidx.compose.runtime.ComposerCompanion` and compare against `ComposerCompanion.Empty` in all four groups. I am not folding the groups into a shared remember helper. The key logic differs per group, and the comments depend on it: `selected` is deliberately not a key in kinds 0 and 3, so an earlier builder survives a selected-state change with the same keys. That stays exactly as it is. Only the identity comparison changes.

The same switch has to land in the sibling files: `ShortcutListContent`, `FlowRowItems`, `LauncherItemContent`, `ShortcutGridItem` and `SharedContentLambda`. Some of those declare the local as `EmptyComposerValue`, `ComposerValue` or `MarkerValue`. I still need to confirm that `ComposerCompanion.Empty` is assignable to each of them. Once every user has moved, the old holders are probably removable. A test should check three things. First, a fresh composition creates each builder. Second, recomposing with unchanged keys reuses the same instance. Third, in kinds 0 and 3, a change to `selected` alone does not rebuild.